The plan-add fragment refers to Kotlin runtime types through short, unclear package names such as cp.Function4, dp.Intrinsics, mp.StringsKt and oo.Pair, and reads pair values through opaque accessors like a() and b(). This makes the code hard to read and ties it to names that do not match the real Kotlin standard library. It should use the standard Kotlin classes and their public accessors, consistent with the same cleanup across the other screens and view models.

Right now the fragment imports Function4, the Lambda, Intrinsics and DefaultConstructorMarker helpers, StringsKt, Pair and Unit from packages whose names say nothing (cp, dp, mp, oo). Inside the date-detection callback, which implements Function4, it walks a list of pairs where each pair holds the start index and the length of a detected date phrase. It unboxes them via pair.a() and pair.b(), skips any entry whose start is negative, and ends by calling updateNotifyTime. The typed invoke is reached from the generic invoke(Object, Object, Object, Object), which returns Unit.INSTANCE. I want every one of these references to point at the real kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text classes. That way the file builds against the actual stdlib and reads plainly.

For the pair values I'll use component1() and component2(). These are the public accessors Kotlin's Pair exposes for destructuring, and they match the "index, length" reading of the loop. getFirst()/getSecond(), which another file in this sweep uses, would work just as well. Behaviour must not shift: the negative-start skip, the Number unboxing and the Unit return all stay as they are. I'll also update the @Override comment so it names the real Function4. The same migration is happening in other files. Any remaining uses of the old short packages or their single-letter methods elsewhere in the project still need a look, or the build will break. A test should feed the callback pairs that include a negative start and confirm those entries are ignored while updateNotifyTime still runs. Beyond that, a clean compile is the main check.